The custom views read their XML attributes through a hand-maintained class, StyleableIds, with opaque names like attrSet109. This class can drift from the declared styleables. ViewPagerIndicator should instead read its attributes from the styleable the resource system generates, so it stays in sync with the attrs XML.

Right now ViewPagerIndicator calls obtainStyledAttributes with StyleableIds.viewPagerIndicator. It then reads index 0 as the selected-dot colour and index 1 as the normal-dot colour, falling back to R.color.theme_bar_title and R.color.ge2e2e2. Because StyleableIds is a separate array, nothing ties its ordering to the declare-styleable. If someone edits the XML, the indices could quietly point at the wrong attributes. The file already imports cn.talnono.R, so the clean fix is to use R.styleable.viewPagerIndicator directly and drop the app.config.StyleableIds import. I don't want to patch or regenerate StyleableIds, because that keeps a duplicate source of truth.

The catch is ordering. The generated array is probably sorted by attribute name, so I still need to check that positions 0 and 1 really are the selected and normal colours. Otherwise I'd switch to the named R.styleable index constants. I'll update the comment to refer to R.styleable.viewPagerIndicator. The other views get the same treatment. A test should inflate the indicator with both colours set and check that each dot uses the right colour.